In OLSendManager, the static field holding the expired-flags clean-up thread is named with a capital letter after the "m_" prefix. The other member fields, such as m_applicationCache, use lower camel case. The field should follow that convention so the class reads consistently and is easier to search. Behaviour must stay exactly the same.

The class keeps a private static XPThread named m_CleanUpThread, built from an ExpiredFlagsCleanUpThread. startExpiredFlagsCleanupThread synchronizes on it, checks IsAlive, and if the thread is not running sets it to background, names it "Expired flag clean-up thread", gives it LOWEST priority and starts it. The only problem is the name: next to m_applicationCache, the capital C breaks the prefix-plus-lower-camel-case pattern. I am renaming it to m_cleanUpThread as a pure rename.

The lock object, the liveness check and the startup calls all stay the same, so nothing changes at runtime. Because the field is private, references to it should be limited to this class. I still need to search for every use, including ones in the static initializer and elsewhere, so the class compiles. No new test is needed. The existing tests that exercise the send manager should still pass, and the clean-up thread should still start once, under the same name and priority.